The RPC HTTP sender should map failures to error codes through the shared error-code mapper, so callers get custom transformer codes consistently. Right now that mapper can't be called this way, because it insists on a non-null Throwable while the sender's failure callback may have none.

ErrorCodeMapper.mapError takes a non-null Throwable. It first asks mapTransformedError, which walks a snapshot iterator of the transformers. Only if every transformer returns -2 does it fall back to the built-in mapping. In RpcHttpSender one failure path gets a nullable exception (it reads `e?.message`), and today it passes that exception to NetworkErrorMapper.map. To route both paths through mapError, the parameter has to accept null. That is the smallest change. Adding a null guard at each call site would leave the code to the caller and scatter that logic around.

Widening the types is not enough on its own. The transformer interface that mapTransformedError calls probably takes a non-null Throwable too, so I need to look at it and make it accept null, or at least not crash on null. The built-in mapping also needs checking: a null error should reach a sensible fallback code and not an NPE. A test should call mapError(null, null) with transformers and without, and confirm that a transformer's non-(-2) result still wins.